The financial analysis screen draws its pie chart by handing the built data array to a WebView client that sits in a charts-specific package. That client belongs in the shared account UI code, under a name that says what it actually does, so other screens can reuse it.

FinancialAnalysis loads pieSimple.html into its WebView and gives the page its data only through the WebView client, which is built with pieDataList. Today that client is ChartWebViewClient, imported from the charts package. Its job is to pass a built array into the page, so a chart-specific name and location undersell it. Elsewhere the WebView clients are being consolidated; SLCWebView, for example, is dropping CustomWebViewClient in favour of ErrorToastClient. I want this screen to use JsonArrayWebViewClient from account.ui, constructed the same way with pieDataList. Only the import and the constructor call need to change. The loadUrl call and the software layer type stay as they are.

The new client has to inject the array exactly as the old one did. Probably that happens on page finish, and the page would render empty if it ran before load. I still need to check whether anything else imports ChartWebViewClient before removing it. A test should confirm that the pie page still receives pieDataList intact, including when the list is empty.